When the episode list switches to another series or order, its state has to be torn down by hand at each call site. Indexes and held values get missed, so stale selection, focus or overlay can survive. One shared reset path is needed.

EpisodeStateUpdater already has a step that clears held states such as errorMessage and extraState. Starting the episode list over for a new series or order needs more than that. Several int states have to go back to 0: selected index, focus index, scroll index and request count. The held values for selection, order, series id, pending, focus, detail, overlay and result also have to be nulled. Spreading this across callers is how fields get forgotten. I'll add one static entry point, resetEpisodeState, that runs the caller's reset lambda first and then clears everything. This matches how CatalogPager.refreshPager and enterHeroMode are being shaped, where enterHeroMode runs its callback last instead.

The int states are the h1.r1_2 type, written through i(0), the same way setIntState writes them. The held values are MutableState<Any?> set to null. Calling reset first matters, because anything it writes to these states must be overwritten afterwards, never the other way round. A test should check the order of calls, that all four indexes read 0 and all eight states are null afterward. Call sites still need a look so they can switch to this function.